The compose screen stores and reads message fields under the wrong names. The sending account sits in a thread-id slot, the body HTML in the subject slot, and the subject in a folder or title slot. To and Bcc are swapped, the uid goes in as a timestamp, and the folder goes in as a message id. Restored state reads the subject from a "sender" field. Other screens now read these fields by their real names, so drafts and sent mail built here would show up wrong there. Each field needs to hold what its name says.

Today WriteMailActivity fills MessageWithAttachment.Builder through setters whose names do not match what it puts in them. The sending account goes through withThreadId. The body HTML goes through withSubject, as the comment on isDraftChanged admits. The subject goes through withTitle and is read back with getFolder. To addresses go through withBccAddresses and withBccAddressesAlt, and Bcc goes through withToAddresses and withToAlt. The message uid goes through withTimestampValue and the folder name through withMessageId. onRestoreInstanceState reads the subject from message.sender, the body from senderName, and the to, cc and bcc lists from encryptedKey, title and label. This works only because every writer and reader in this file agrees on the same wrong mapping.

That agreement is ending. EmailDetailAdapter now reads getSubject, getSender, getToAddresses and getBccAddresses directly. EmailDetailActivity reads the body from getRecord().content. LocalSenderHelper writes uid and folderType. Once those readers use real names, a message built here with crossed fields would show its HTML as the subject and swap To and Bcc. So I map every field in this file to its real slot: withSender for the account, withSubject for the subject, and record.content for the HTML. To goes through withToAddresses and withToAlt, Bcc through withBccAddresses and withBccAddressesAlt, the uid through record.uid, and the folder through withFolder.

I could fix one call site at a time, but the pairs only cancel out while both ends stay crossed. isDraftChanged compares the baseline filled at load time, in the reply setup and in the signature refresh, against getters on a new MessageWithAttachment. If I fix the setters and leave the getters, every draft looks changed. The same holds for the to/bcc swap and for save versus restore of instance state. So I change every writer and reader in this file together. I use getSubject for the topic, getRecord().content for the HTML, getSender for the account, and extractAddressStrings on the address-entity getters. For building a fresh message I drop the three-argument Builder constructor, because its argument order bakes in the old mapping. I chain withSender and withSubject instead and set record.content directly.

I also need to check the path that writes the bundle that onRestoreInstanceState reads. It probably still writes the subject into sender and the body into senderName. If so, it must switch to subject, content, recipients, ccAddress and bccAddress in the same step, or restored drafts come back scrambled. The other callers that read these fields are probably covered by the related changes, but any remaining reader of the old slots still needs a look.

There are some edge cases. Both signature-refresh paths touch messageBuilder.record only after checking that it is non-null and that isRecordMissing is false, and I keep that guard. The load path builds a new Builder and assigns record.content right away, which assumes a new builder has a record. The account check in isDraftChanged still returns reeditDraftsMail rather than true, so switching accounts only counts as a change when re-editing a draft. Timestamps are still stamped with the current time after building, so record.uid only replaces the misused timestamp slot.

A test should open a draft with distinct to, cc, bcc, subject and body and make no edits. It should assert that isDraftChanged returns the caller's flag, and that changing only the account returns reeditDraftsMail. It should then save and assert that To and Bcc land in their own fields, with subject and content in place. A signature swap should leave the draft unchanged. A rotate-and-restore should put the subject back in the topic field and each recipient list in its own row.